Collection and string helpers are spread across several small wrapper classes (ListAccess, Lists, CollectionUtils, StringUtils, and some with unclear names). Each one re-implements what the Kotlin standard library already offers, and some take their arguments in the reverse order. In the question pages, the safe page lookup should go through the standard library, so behaviour matches Kotlin semantics and one consistent API is used.

In QuestionPageContent, both AnimatedContent branches fetch the current page item with ListAccess.getOrNull(page, items), with the index first and the list second. That order is the reverse of Kotlin's getOrNull(list, index), so it is easy to misread and easy to call wrongly. Related files have the same kind of duplication: Lists.take, CollectionUtils.take, StringUtils.take, and some unclearly named calls that turn out to be removeAll and collectionSizeOrDefault. I am replacing all of these with kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I am not keeping the wrappers as thin delegates, because they only add indirection.

Here the only edit is swapping the import and flipping the argument order to (items, page) in the AdaptiveQuestion and EitherOrQuestion lookups. The existing comment says an index past the end gives an empty page instead of throwing. getOrNull returns null for negative and out-of-range indices, so that behaviour carries over. The casts and the null checks stay as they are. Once every caller has moved, I still need to check whether ListAccess has any remaining users before deleting it. A test should pin down that a page index equal to the list size, and a negative one, both render nothing without an exception, and that a valid index picks the right question.